The gesture listener for the beat thumbnail checks its MotionEvent parameters through an opaque helper, ga.e_2.f, whose name says nothing about what it does. The same helper appears across many other classes in the project. Readers should be able to see at a glance that these calls are non-null parameter checks. Behaviour should not change, and the call sites should read the same way everywhere.

In BeatThumbnailGestureListener, each of onDown, onLongPress and onSingleTapUp begins with e_2.f("e", e). After that call, the method reads the thumbnail view's EventListener and forwards to it if one is set. The helper takes the parameter name first and the value second. Judging by how it is used in other classes, it is probably the standard Kotlin null-parameter check under a name that tells the reader nothing. I plan to call Intrinsics.checkNotNullParameter(e, "e") directly. Note that this swaps the argument order to value first, then name. I prefer this over wrapping e_2 in a better-named local helper because the Kotlin runtime is already a dependency and the standard name is recognisable. I am not doing a blanket find-replace on the import line alone, since the argument order also has to change.

The same substitution is needed wherever ga.e_2.f appears, including the parcel creator, the SQLite actions, encoders and Compose lambdas. Where ga.e_2.a is used as an equality helper, it becomes Intrinsics.areEqual. The listener logic, including when onDown consumes the event, stays as it is. A test should confirm two things: a null MotionEvent still throws, and each gesture still reaches the EventListener when one is set and is harmless when none is set.